The test classes for the coupon box, the base activity, the web pages and the push screens still carry planning labels in their comments. Class descriptions begin with "Issue 7:", "Issue 3:" and so on, and each test's comment begins with "job 1:", "Job 8 rules:" and similar. Those numbers refer to a work breakdown that means nothing to anyone reading the code now. The comments should describe only what each test covers, so readers are not left looking for the issues and jobs they point to. The tests themselves must not change.

Right now the Javadoc on CouponTest opens with "Issue 7:", and each test method has a line comment that starts with a job number. The first one starts "job 1: tab 0 pages the owned coupons…". Both activeDetailShowsGiftsUsesAndCloses and usedDetailShowsGiftedUsedExpired carry "job 4". BaseActivityTest, WebPagesTest and PushTest follow the same pattern: "Issue 3:", "Issue 5:", "Issue 8:", "Job 8 rules:", "Job 1/2 rules:". PushTest puts its tags after @Test on the same line. The text after each label is the useful part, because it says what the test checks.

The labels were probably scaffolding from the way the work was split up. To someone reading the code they look like references to a tracker, and that tracker can't be reached from the code. The numbering doesn't map onto anything in the file either. Two coupon tests share job 4, and in BaseActivityTest the numbers jump from 8 to 9 to 10 and back to 5. So the prefixes carry no meaning a reader could recover, and the honest fix is to drop them.

I considered rewriting the comments, or turning the numbers into @DisplayName-style names. I'm rejecting both. The descriptions are already accurate, and rewording them could subtly change what they claim. Replacing the numbers with something else would keep the same indirection. So I'll only strip the prefix and capitalise the first word that remains. "tab 0 pages…" becomes "Tab 0 pages…". "gift: contact picker…" becomes "Gift: contact picker…". One case needs care: in BaseActivityTest, "Job 5 rule: handleBannerLink routes…" must keep handleBannerLink exactly as written, because it's a method name. PushTest's "@Test // job 1: …" layout stays on its own line, with just the text after the slashes changed.

Other test files change along with this one, and the same pass has to cover every file carrying these labels. A project-wide search for "Issue \d" and "[Jj]ob \d" in the test sources should find any stragglers, including the ones whose tails are cut off here, such as the job 5 comment in WebPagesTest and the job 3 comment in PushTest. I need to confirm that no code or string literal uses those words. The matches should only be comments.

There's nothing new to test. The edit touches only comments, so method names, assertions and stub server data stay the same. The real check is that the test suite still compiles and passes with identical results. A final search for the old prefixes across the test tree should then come back empty.